The component exposes its media preloader under the field name `storyTracker`. That name is misleading: it is built by `MediaPreloaderFactory`, and every caller casts it to or uses it as a `MediaPreloader`. Give it a name that says what it is, so anyone reading the DI graph isn't misled.

In `StorytellerComponent`, the `@JvmField storyTracker` holds a `DoubleCheck` provider wrapping `MediaPreloaderFactory`. The KDoc on `preloadFlow` also says it is shared by `preloadScheduler` and `storyTracker`. Every consumer treats the field as a loading manager, not a tracker. The page fragments (image, quiz, video, story and the base page fragment) and the clip view-model factories all assign it to `loadingManager` or cast it to `MediaPreloader`, and `DataComponent` passes the provider to `DataRepositoryFactory`. The name simply doesn't match what the provider produces.

I'll rename the field to `mediaPreloader` and leave the factory wiring and scoping untouched. I'll also update the `preloadFlow` comment and the `PagerDependencies` constructor argument. Because it is a `@JvmField`, the Java `DataComponent` reads it directly and has to change too, along with every Kotlin caller. The compiler will catch any reference I miss. There is no behaviour change, so a build plus the existing page and clip tests is enough. A further test would only check that the same singleton instance is still returned.